The ladder card view that validates promotion tiers reports its messages through a helper named `a0_2`, imported from `k7`. The name says nothing about whether a message is short or long, and other classes show the same messages through a different toast library. I want this view to use the project's standard toast utility like the rest of the app. Every message must keep its exact wording. The multi-line tier-ordering explanations must still stay on screen longer than the one-line prompts. Users should see no change except consistency.

Today `LadderCardView` shows every validation message with `a0_2`, imported from `k7`. It calls two methods. `g` is used for the one-line prompts: the "请输入…" and "请输入正确的…" messages for the last row before a new row is added, the "请添加…" message when `mData` is empty in `verifyDetailData()`, the per-row empty and format checks, the "买满金额必须大于减现金额" check for type 0, and the message passed to `setErrorPositionByMsg`. `d` is used only for the four tier-ordering messages in `check()`. Those are longer and carry a "\n参考规则：…" line. The split probably means `g` is a short toast and `d` is a long one, though the method names make that unclear. That is the real problem here: the call sites do not say what they do.

The replacement is `com.blankj.utilcode.util.ToastUtils`. The sibling views and utilities moving alongside this one use it: `GiftCardView`, `ItemDeptInterceptor`, `EncryptUtils`, `WechatLoginUtil` and `ProgressSubscriber`. In those places the short-form helper becomes `ToastUtils.showShort`, the long-form one in `WechatLoginUtil` becomes `showLong`, and the error toast in `ProgressSubscriber` also becomes `showLong`. I follow the same pattern. Every `a0_2.g` becomes `ToastUtils.showShort` and every `a0_2.d` becomes `ToastUtils.showLong`, so the duration intent is kept and becomes readable.

I could instead wrap `a0_2` behind a local extension function and keep calling it. That would add one more indirection to a helper whose name is already opaque, and it would leave this view out of step with the files changing with it. `MallLadderCardView` takes yet another route through `toast.ToastUtils2`. I don't want to pull that in here, because the goal is to match the `ToastUtils.showShort`/`showLong` pattern the sibling views use.

The message strings must stay character for character the same, including the `${...}` interpolations of `firstColumnName`, `secondColumnName` and `columnAreaName`, and the embedded newlines in the ordering messages. The control flow around each toast stays as it is. Each branch still returns right after showing its message, using a bare `return` in the add-row path and `return false` in `check()` and `verifyDetailData()`. Only the first failing rule is reported. I am not touching the conditions themselves. That includes the exact `"0"` comparison that the existing comment says leaves values like "0.0" to the format check, and the `>=`/`<=` comparisons between adjacent rows.

For the supporting changes, the `k7.a0_2` import goes and the blankj import comes in. `nk.d_2` is still imported, so I leave it alone. I still need to confirm that the utilcode dependency is declared for this module and that its `Utils` is initialised with the application before any of these views can toast. Otherwise `showShort` would probably do nothing or fail. Whether blankj posts to the main thread on its own also needs a look. All of the calls here come from click handlers and validation on the UI side, so it is probably fine either way. Any other class still importing `a0_2` is beyond this file.

A test should pin down text and duration, not the library. Under Robolectric, calling `verifyDetailData()` with empty `mData` should produce a short toast whose text is "请添加" plus the area name. A row whose first value is "0" should give "请输入正确的" plus the first column name. Two type-1 rows with a non-increasing first value should make `check()` return false and show the long ordering message with its newline intact. `setErrorPositionByMsg` should show the given string unchanged as a short toast.